The podcast download service misbehaves in a few ways. If the server returns an empty file, the user gets a "download failed" notification, yet the download is still treated as a success, so older episodes get pruned to stay under the podcast limit even though nothing new arrived. Once the service is destroyed and created again, queued downloads never run. Listing the queue while the worker is changing it is also unsafe, and the output file can be left open. I want empty downloads to count as failures with nothing pruned, a recreated service to download again, and these races and the leak fixed.

The worker is a `DownloaderThread`, an inner class of the service that runs while `mKeepGoing` is true. The service keeps it in `mWorkerThread`, which the code comment calls static and shared by every instance, and creates it only when that field is null. `onDestroy` cancels the notification and does nothing else. So after a destroy and re-create, the new instance finds the old thread still there and never starts its own. Because the thread is an inner class, it probably keeps reading the old instance's `mPodcastQueue`, and anything queued on the new instance sits there forever. The fix is to have `onDestroy` set `mKeepGoing` to false and null out `mWorkerThread`, so the next start builds a fresh worker bound to the live instance. That flag is written on the main thread and read on the worker, so it has to be `volatile` or the worker may never see the change. I also need to correct the comment about when the thread starts.

The empty-file case is in the read loop. When nothing was written, the code deletes the file and posts `DOWNLOAD_FAIL_NOTIFY`, but then leaves the loop and reaches the same `return true` as a truncated or cancelled download. The caller presumably treats true as success and prunes old episodes. Returning false right after the failure notification is the smallest fix. The loop comment needs to say that the "all paths return true" rule now has this one exception.

`FileOutputStream fos` is declared inside the try block, so the finally block, which already closes `is`, cannot reach it. On any exception thrown mid-read the file handle leaks. I'll move the declaration next to `is` and close it in finally, swallowing any `IOException` the same way the existing close of `is` does.

The queue is a plain `ArrayList` that the binder thread reads to build the UI listing while the worker removes the head. The listing sizes its array from `getQueueLength()` and then calls `toArray`. If the queue shrinks in between, the array keeps trailing nulls and the for-each loop over it can fail on them. A `CopyOnWriteArrayList` gives each reader a consistent snapshot and suits this small, read-mostly queue better than adding synchronized blocks at every use. Passing a zero-length array to `toArray` lets it size the result from that snapshot. Any code that indexes the queue still needs a look, but it should keep working.

For tests, I want one that serves a zero-byte file with more existing episodes than `mMaxPodcasts`. It should check that the destination file doesn't exist, that no old file was removed, and that the fail notification shows. A second test should destroy the service, start again, pick an episode, and check that it ends up marked "Downloaded".